The merchant management screen, which holds the outlet, cashier and cashback pages, no longer matches the rest of the project. It refers to helpers and types by unclear short names, imports the card-shape and fragment-removal helpers from old package paths, and still uses the old outlet list page class name. This makes the screen hard to read and keeps it from building against the current code. The screen should use the project's current names. The 300 ms search delay must stay as it is, and PIN-dialog errors should reach the PIN controller the same way they do on the other outlet and cashier screens.

Today the fragment keeps a snap helper typed as `t_2` and a search subject typed as `zk.a_2<Any>`. In `onViewCreated` it subscribes to that subject through a chain of single-letter calls: `c(300L, TimeUnit.MILLISECONDS)`, then `e(fk.a_2.a())`, then `f(MerchantActivityCallbacks(this))`. The result goes into `disposables.c(...)`. These names are unclear. The shape of the chain reads as a 300 ms debounce, a hop to a scheduler, and a subscribe into the container. `EmptyStateController` has the same chain and describes it in a comment as a 300 ms timed operator on the given scheduler before the callback. So I am confident this is debounce, then observe on the main thread, then subscribe. I will write it out with the real RxJava names: `PublishSubject.create()`, `debounce`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe` and `disposables.add`. The 300 ms value stays exactly as it is. The snap helper becomes `LinearSnapHelper`, which fits the card pager it snaps.

The error path has the same problem. In the else branch the error goes to `androidx.activity.e.s(error, pinDialogController)`, and that name says nothing about what happens. The sibling screens (the outlet and cashier list dialogs, `CashierDetailFragment`, `OutletEventHandler3`, `MerchantEventHandler`) are all moving to `pinDialogController.handlePinState(PinDialogArgs.Error(...))`. I will do the same here so the PIN controller has one entry point. I considered keeping a small wrapper to mirror the old two-argument helper. I decided against it, because a wrapper only hides an obvious one-line state change and would drift away from the other call sites.

The outlet page class is now `OutletListFragment`, so four places have to follow. Those are the pager list built in the notification branch, `createPagerFragments`, the `getOutletFragment` accessor with its safe cast, and the `is` branch that attaches `OutletListListener`. The safe cast keeps its meaning: position 0 is the outlet page, and it returns null rather than throwing if some other fragment sits there. The `OPEN_FROM_NOTIFICATION` handling stays the same. A newly constructed page has no arguments, so the `run` branch builds the bundle.

Two imports simply move. `createCardShape` now comes from `app.ui3.ShapeFactory` and `removeFragment` from `app.util`. Their call sites probably do not change, but I should check that the signatures are the same and nothing else calls the old paths. The new `PinDialogArgs` import is needed for the error branch.

Edge cases are mostly about keeping behaviour the same. The debounce must still drop bursts of search input inside 300 ms and emit only the last value. Delivery has to stay on the main thread, because `MerchantActivityCallbacks` probably touches views. The subscription must still go into the same `disposables` container so it is released with the fragment. I still need to confirm that `disposables` really is a `CompositeDisposable`, as it is in `EmptyStateController`. When no PIN dialog is open, the error branch forwards an `Error` state. I should confirm that the controller does nothing harmful in that case, the way the old helper presumably did.

A test should pin down these points. Using a test scheduler, several rapid emissions on `searchSubject` should reach the callback once, after 300 ms, on the main-thread scheduler. `getOutletFragment` should return the `OutletListFragment` at index 0, and null if that slot holds another type. The notification flag should reach the outlet page's arguments. An error that takes the else branch should reach the PIN controller as a single `Error` state carrying the same exception.